The device list card misbehaves around loading. When it is set up and devices are already loaded, it shows the loading state, and when they are not loaded it shows the loaded state. After a pull-to-refresh, later non-pull loads that fail also stop showing the full-page error. Each load should show the right page state.

In `updateLoadState`, the failure branch finishes the refresh with false. It shows the page-level loading/error view only when `pullRefresh` is false, and it resets `pullRefresh` to false only inside that same check. So the reset does nothing. After a pull-to-refresh, the flag stays true through a failure. The success branch never clears it either. Any later load that was not started by pulling then wrongly skips the page error view. I'll clear `pullRefresh` unconditionally at the end of the failure branch and also in the branch that finishes the refresh with true. That way the flag covers exactly one load cycle.

Separately, the setup method calls `updateLoadState(0)` when `nbsDeviceManage.isLoaded()` and `updateLoadState(1)` otherwise. State 0 disables the widgets, and the branch that ends loading and shows the empty hint is probably 1, so the mapping is inverted and I'll swap it. A test should check two things. First, a pull refresh that fails, followed by a normal load that fails, shows the page error. Second, setting up with already-loaded data shows the list or empty hint rather than a loading state.